In the agency-turn listener, several short lambda parameters and locals (a, b, r) make the observation and polling logic hard to follow. It is unclear at a glance which value is the home state, which is the selected agency turn, and which is the relief-status poll result. Rename them to descriptive names so the flow reads clearly. Behavior must stay exactly the same.

In startObservation, currentState is combined with selectedService through a lambda whose parameters are a and b. The filter then destructures the same pair as (a, b), where b is already the AgencyTurn cast. Inside the polling loop, the reliefStatusMicro result is held in r, and its data becomes payload. These are exactly the places where a reader has to stop and trace types. I'll use state and service in the combine lambda, because service there is still the raw BusinessService before the cast. In the filter I'll use state and agencyTurn, which matches the name observeForever already uses when it destructures the pair. In the loop, r becomes statusResponse. The same kind of cleanup of single-letter names (r, p) is being done elsewhere in the project, so this keeps the naming consistent.

This is purely a rename. The conditions stay the same: the null check, the javaClass membership test against HomeState.AgencyFlow, cancelling agencyFlowJob when the filter fails, and the loop guard on status 21, isDone, car and service. The one edge case is shadowing: agencyTurn in the filter lambda is local to that lambda, and it does not collide with the one in observeForever, so it is fine. No callers are affected because only locals change. No new test is needed. Existing behavior checks for the agency flow, if there are any, should simply still pass, and the code must still compile.